The members screen comes up empty when the fragment is recreated, for example after rotation or returning from the back stack, because its arguments have already been wiped. It can also crash when a member or group has no known active status. Rows should rebuild from the original arguments each time, and an unknown status should not crash.

Right now onCreate parses the JSON strings from the arguments into fields and then calls getArguments().clear(). onDestroyView clears them again too. The comments there say outright that a later onCreate given this bundle finds nothing to parse and builds no rows. So whenever the framework recreates the fragment from its saved arguments, the lists are gone and the screen is blank. The fix is to stop clearing the arguments in both places and leave the JSON strings in the bundle to be parsed again. Re-parsing is cheap, and the alternative of saving the parsed lists in onSaveInstanceState would duplicate data the arguments already hold. onDestroyView then only calls super.

Separately, isActive() probably returns a boxed Boolean, so `!member.isActive()` and `!group.isActive()` unbox and throw when the value is null. I'll switch both checks to Boolean.FALSE.equals(...). A null status then shows as "Active member" and is not struck through, which seems the least surprising default. A test should recreate the fragment and expect the rows back, and should bind a member and a group whose status is null without a crash.